SharedPreferences keys such as the preferences file name and the paired-device key are typed as string literals in many places: the BLE manager, the service, and the activities. A single typo would silently read or write the wrong entry. I want each key defined once and shared everywhere it is used.

Right now BLEManager opens the preferences file with the literal "norvoNiaPreferencesKey". It reads "pairedUuidKey" into pairedAddress, and a null value means nothing is paired, so the constructor does not connect. The service writes that same key when pairing and clears it when unpairing, using its own copy of the literal. If the two spellings ever drift apart, the manager would see no pairing and never reconnect, and nothing would fail loudly. The other keys have the same problem, for example "alertSoundKey", "parkingAppKey" and "isInsideCarKey".

The app already keeps shared values in AppConstants, such as alertRepeats and parkingAppUrls, so I'll add the key names there and import eu.norvonia.AppConstants here. That seems better than a second holder class. The intent-extra and bundle names go in a separate util Constants class because they are not preference keys. The values must stay exactly the old strings, or existing installs lose their stored pairing and settings. A test should check that a pairing written by the service is read back as pairedAddress by a newly built BLEManager, and that defaults like null for the paired address are unchanged.